In the study center presenter, the parameters of getCourseList are named screen, lebId and timeSort. Yet they are signed and sent as expire, subjectIds and orderType, and a comment has to explain the mapping. The method should use the names the request actually carries. That way the signed keys, the parameter names and the values passed to the model match, and nobody needs a translation note to follow the call.

Today getCourseList takes courseName, screen, lebId, timeSort and page. It puts screen under "expire", lebId under "subjectIds" and timeSort under "orderType" in the signing parameters. It then passes the same three values to mModel.getStudyCenterCourseList. The behaviour is correct, but the names disagree with the keys, so the comment exists only to map one set onto the other. The cleanest fix is to rename the parameters to expire, subjectIds and orderType and drop the comment. I could keep the old names and improve the comment instead, but then the mismatch stays, and every future edit to the signed keys risks pairing the wrong value. Renaming makes each putParams line read as key equals variable. I am doing the same in the other presenters that carry this pattern, such as the system message, free order and order list ones.

Nothing observable changes. The keys, the argument order to the model, the userId lookup and the "currentPage" value from page all stay as they are. Renaming a Java parameter does not affect callers or the contract interface's signature, though the contract declaration probably deserves the same names for consistency and needs a look. A test should pin down that, for given inputs, the signed map holds expire, subjectIds and orderType under those keys. It should also check that the model receives the same values in the same positions.